The pie chart view and the 24-point game screen carry casts that do nothing. They cast values to float when those values are probably floats already, and they cast an expression result to String when the method probably returns a typed list already. This clutters the angle and leader-line maths and raises redundant-cast warnings, which hide warnings that matter. The wanted outcome is cleaner code with exactly the same behaviour: slices, leader lines, label sides, the empty-state text position and the shown answer must all look and act as they do today.

The chart's drawing code works out each slice's mid-angle in several places. Examples are the divider-line angle curDegree, the label-side curDegree folded into 0..360, and the four x0, y0, x1, y1 endpoint formulas in both branches of the crowded-label check. Each of these writes `(float) curSweep / 2`. The line endpoint casts `lineRight` to float. The empty-state text casts `radius` before multiplying by 2. In the game activity, the first result of `ExpressionSolver24.findExpressions(...)` is cast to String before it goes into `answerText`.

Removing these casts is harmless only if they really are redundant, and for curSweep that is the whole question. `(float) curSweep / 2` casts first and then divides. If curSweep were an int, dropping the cast would turn the division into integer division. Every odd sweep would then lose half a degree, which would shift the divider lines, the leader lines and, near a boundary, the 0..360 side choice. So I confirm that curSweep is declared as a float before I touch those expressions. The same goes for lineRight and radius: I check their declarations so I know the cast only restates a type they already have. If curSweep turned out to be a double, dropping the cast would also be a small change, because the angle would keep double precision where it is now rounded to float first. I check for that case too.

For the game screen, the String cast can only go if findExpressions returns a list typed to String. If it returns a raw List, the assignment stops compiling. That method needs a look to confirm its signature before I drop the cast.

I could instead factor the repeated `curSweep / 2 + lastSwipe` into a local variable in the label section, since the same angle is computed four times per branch. That is a bigger restructuring, though, and the two branches differ only in how labelOffset is set. I keep this change to cast removal so that the behaviour plainly stays the same and the work is easy to review. The outer `(float)` casts on the Math.cos and Math.sin products stay, because those results are doubles and really do need narrowing to float.

Edge cases are the ones the cast could have hidden. The first is a very small slice, where curSweep / 2 is fractional and integer division would lose it. The second is a mid-angle that sits exactly on one of the label-side thresholds such as 315, where a half-degree shift would flip the labelOffset adjustment. The third is the wrap in `curDegree % 360`. With float operands, all of these behave as before. The empty-state y position of radius * 2 also stays the same.

A test should pin down the computed mid-angles and leader-line endpoints for a set of slices that includes odd and fractional sweeps, and check that they match the values produced today. It should also check that the label side chosen for angles near the thresholds does not change. For the game screen, a check that the first solution for a known set of four numbers still appears in answerText, with the cursor placed at its end, covers the other cast.